HomePageFragment no longer fits the shared helpers it depends on. The BaseFragment helpers for showing and hiding views, loading images with Picasso, and showing login or error alerts now use a receiver-style calling form. The preference keys in KCons are now read as plain properties, not getter calls. The fragment still uses the old forms, so it is out of step with the rest of the app, and other screens are being moved over too. The fragment should work with the current helpers and keys. The home screen's behaviour must not change.

Right now HomePageFragment passes views into shared helpers: hide(binding.bspLayout), show(binding.appUpdateView), showImageViaPicasso(binding.toolbarHeader.icDecoration, decorationToolbar). It also passes messages into showLoginAlert("Please Login to Continue") and showErrorAlert(getString(R.string.balanceinfo)). Every preference key taken from KCons comes from a getter-style call, such as getPREF_KEY_REDIRECTION_TYPE(), getIN_APP_UPDATE_TYPE(), getAPP_UPDATE_LAST_SHOWN(), getAPP_LAUNCH_FLAG(), getTOC(), getSUBSCRIBERNAME() and getVCNO(). These calls are what tie the fragment to the old shape of BaseFragment and KCons.

The other fragments are moving the same way. MovieFragment now writes binding.tvDirector.hide() and it.showErrorAlert(). LoginNewFragment, which calls the helpers from outside the fragment, has to wrap them as with(fragment) { it.showErrorAlert() }. So the helpers are most likely member extension functions on BaseFragment: they are defined inside the class, and their receiver is the View or String. KCons probably exposes its keys as plain properties now. HomePageFragment extends BaseFragment, so it can call the extensions straight on its views and strings without any with-block.

One option is to keep old-style overloads in BaseFragment so this file compiles without edits. I would rather not. That leaves two ways to do the same thing, and the other fragments are already being moved to the new form. So I am rewriting each call site. hide(x) becomes x.hide(). show(x) becomes x.show(). The message calls become "…".showLoginAlert() and getString(…).showErrorAlert(). Each KCons.getFOO() becomes KCons.FOO. The key names stay identical, so what is stored in the session is unchanged. That matters because saved values such as APP_UPDATE_LAST_SHOWN, APP_LAUNCH_FLAG and PREF_KEY_REDIRECTION_TYPE have to stay readable across app updates.

A few spots need care. For showImageViaPicasso, the ImageView moves from the first argument to the receiver, and the URL stays as the only argument. In showInAppUpdateDialog, the later explicit binding.appUpdateView.visibility = View.GONE for BSP renewal stays exactly as it is, after the new hide/show call, so BSP renewal still wins over the update banner. The multi-VC branch has to keep its paired toggles. groupHideMultiVcSpinner is hidden and txtVcNumber is shown for zero or one VC numbers, and the reverse happens otherwise. It would be easy to swap receivers by mistake there. The blank line after those two calls goes away, which is only formatting.

This file also calls mContext helpers, such as mContext.showAlert and mContext.redirectToBspWebPage. Those are activity methods and they stay as they are; only the BaseFragment helpers and the KCons lookups change. I also need to search the whole fragment for any remaining getter-style KCons call or positional hide/show. One leftover would stop the build. Outside this file, LoginNewFragment, MovieFragment and any other BaseFragment subclass have to move over together, which the related changes already do.

For checks, a build that compiles is the main signal. Beyond that, tests should confirm a few behaviours. A successful BSP response with a non-empty Msg shows bspLayout and hides appUpdateView. An error response hides bspLayout and goes to the in-app update check. The update banner appears only when the update type is "0", the in-app update flag is "1", and more than a day has passed since the stored last-shown time. Tapping "later" writes the current time to the same last-shown key. Each redirection type still clears the redirection preference. A logged-out user who taps a guarded shortcut still sees the "Please Login to Continue" alert.